On a phone, the own-list (自選群組一) rows on the portal show stock names at the wrong size. They should match the column headers above them. Names that come out larger or smaller than their headers look broken and can crowd the rows.

Today ViewStyler.textSize takes its argument as scaled pixels and converts it with TypedValue.applyDimension in COMPLEX_UNIT_SP. The lists' adapters, though, probably pass a size that is already in pixels, for example one read from a header's getTextSize. Converting it again scales it a second time by the display density, so the row names come out larger than the column titles. I'd rather change textSize to take pixels than convert back in each adapter, because pixels are what callers have in hand. Any caller that really passes sp values still needs a look, since those sizes will shrink.

The test scrolls the portal's scrollView so fragment_portfolio is at the top, then draws the screen. It expects exactly two rows in recycler_view, which are the ones that fit under the blocks above. For each row it checks that tv_name is shown at 12 and that its text size equals tv_title_name's within 1px.